The click listener for the topic pool screen relies on a helper class, s4.j_2, with unclear names (e, j) for its null checks and its "uninitialized property" failures. It should use the standard Kotlin runtime checks like the sibling listeners do, so that both intent and failure messages read clearly.

Today TopicPoolClickListener calls s4.j_2.e(obj, "this$0") to check the controller or activity captured by the listener. It calls s4.j_2.j("submitButton") when the submitButton field is still null, and then throws null. From the call sites, e is probably a not-null parameter check and j probably raises the uninitialized-property error. The names say none of that, and the project now routes these checks through kotlin.jvm.internal.Intrinsics. Other listeners, such as CollegeSelectClickListener and ProfileCoverAction, and tasks like ParticipatedTopicsLoadTask, are moving the same way. So I import Intrinsics and swap each call for checkNotNullParameter or throwUninitializedPropertyAccessException, keeping the same argument strings.

The control flow stays as it is. Type 0 still finishes the activity. The default branch still ignores clicks while refreshing or loading, then disables submitButton. The trailing throw null also stays, because the Java compiler does not know that the call never returns. Any other file still calling s4.j_2 needs a look. A test should check that a null submitButton raises the uninitialized-property exception naming "submitButton".